The app has no way to tell whether a given URL scheme is one it handles itself as an in-app link, meaning an activity for the INTERLINK action. Callers that get a link need that answer so they can open supported schemes in the app and leave the rest.

Today LinkUtils has string checks such as isProLink, but nothing that asks the system whether this app can open a scheme. Hard-coding a scheme list in LinkUtils would drift from the manifest, so I'd rather query the package manager. I build an Intent with action com.cydalin.videap.INTERLINK and a dummy URI of the form scheme plus "://deeplink.example". I restrict it with setPackage to our own package, so other apps' handlers don't count, and report true only if queryIntentActivities returns a match. A null Context or an empty scheme returns false before any query. Unusual schemes that fail to parse into a Uri still need a look.

Callers that should use this probably need updating, and the manifest filters decide the result. A Robolectric test should check that a scheme registered for INTERLINK returns true, an unregistered one returns false, and null or empty input returns false.